Dynamic links of the form "tabN.html" should only resolve to pages that exist. The app has three pages, indexed 0 to 2, yet the page lookup is expected to accept "tab3.html" as index 3. That link should be rejected, and "tab2.html" should map to 2.

The test for findPageIndex in DynamicLinkTest treats "tab3.html" as valid page 3 and rejects "tab4.html". With three pages, indices 0 to 2, index 3 points past the end. A link built that way would probably lead to an out-of-range tab or a blank page instead of being refused. The likely cause is the bound in the lookup, such as an inclusive comparison against the page count, or a page count that no longer matches the pages that exist. I still need to look at the Kotlin side and confirm which one it is before I touch it. I also need to check that name lookups like "About" keep returning 1.

I want the test to pin down the exact boundary. "tab2.html" must give 2, the last valid page. "tab3.html" must give -1. A comment should note the 0 to 2 range so the next reader sees why. The existing cases stay as they are: "tabx.html" and a blank string both give -1.